The price early-warning screen shows each instrument's change and percentage change through a number formatter that is being retired in favour of one shared rounding helper. The screen should use that shared helper so these figures are rounded and printed the same way as on the other trade and quote screens.

In the early-warning list, the row text gets the price change, which is last price minus yesterday's close. It also gets the percentage change against yesterday's close. Both go through NumberFormatUtils.formatDigits: the change is printed to the instrument's digits and the percentage to 2 places. The other screens are moving from several overlapping methods (formatDigits, formatDouble, formatAmount, formatWithDigits) onto one helper, formatDecimal(value, digits). That helper rounds half-up through BigDecimal and passes NaN and infinity through as text. For consistency, this call site should use it too.

I'll swap both calls to formatDecimal with the same digit arguments. The colour choice and the null check on getYesterdayClose stay as they are. Any other callers of the old methods in files I haven't touched still need a look. A test should pin down that a last price of 105.5 with a close of 100 prints "5.5…" to the given digits, then "5.50%". It should also check that a zero change keeps the trailing zeros.